On devices with no app that can open a given link, the app crashes. This happens when tapping some navigation drawer or action bar menu items, such as share or rate entries that open the Play Store or a share target. The user should stay on the current screen instead of crashing, and the same behavior is wanted across all the paper screens.

In the navigation-drawer handler, each branch builds an intent, and a single startActivity(intentDynamicLink) call then fires it before the drawer is closed. onOptionsItemSelected is a run of separate if blocks, and several of them call startActivity directly, including a text/plain share intent. When no installed activity resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before each launch, but that needs extra code per call, and it behaves differently under package-visibility rules on newer Android. Catching the exception is simpler and covers every case.

In the drawer handler I wrap only the startActivity call. That way closeDrawer still runs afterwards and the handler still returns normally. In onOptionsItemSelected I wrap the whole chain of ifs in one try, so any branch that fails falls through to super.onOptionsItemSelected as before. Each catch needs the ActivityNotFoundException import. The many sibling activities have the same structure and need the same treatment. A test should start the share or rate intent with no resolver available and assert the activity survives, the drawer closes, and the menu handler still returns super's result.